The SAM-wrapper observer classes, including the settings-activity one, do not compile against FunctionAdapter as they are written. They need to build again. Two wrappers around the same lambda must still count as one observer, so that calls like removeObserver keep working.

Right now SettingsActivitySamAndroidxLifecycleObserverClosure0 satisfies FunctionAdapter with a Kotlin property, `override val functionDelegate` whose getter returns `function`. Its equals and hashCode read that property on itself and on `other`. As far as I can tell, FunctionAdapter in kotlin.jvm.internal declares a plain `getFunctionDelegate()` method, probably from Java. A Kotlin property cannot override that method, so the override fails to compile. I can't keep the property form. The only clean option is to override the method directly as `getFunctionDelegate(): Function<*> = function`. I'll also call it by that name in equals and hashCode so reads and the override look the same. The same pattern appears in the other generated closures, so those need the same treatment.

The behaviour must not move. equals still requires `other` to be both an Observer and a FunctionAdapter, then compares the delegates. hashCode still hashes only the delegate, which keeps it consistent with equals. onChanged still just invokes `function`. A test should check three things. Two wrappers of one lambda must be equal and share a hash code. Wrappers of different lambdas must not be equal. A FunctionAdapter that is not an Observer must never compare equal.